In WithdrawForeign, the SharedPreferences handle that reads the saved withdrawal country and flag is called `sh`, which says nothing about what it holds. It should get a descriptive name, matching the readability cleanup going on across the other activities. Behaviour must not change.

In onCreate, WithdrawForeign opens the "WithdrawC" preferences in MODE_PRIVATE. It reads `flagResId` from "flag" with a default of 0 and `country` from "country" with a default of "". It then puts the country into `countryName` and the flag into `flagView`. The local is named `sh`, and names like that are being replaced across the codebase. WithdrawIndian reads the same "WithdrawC" store, so I'll use `withdrawPrefs`, the name it gets in that file, to keep the two activities consistent.

This is a pure rename of one local variable. The keys, defaults, read order and UI calls all stay the same. The variable is only used in these few lines, so nothing else in this file needs to change. I should still look over the rest of the class for other short preference names like `sh0` or `sh1`, because WithdrawIndian has them. No new test is needed. Any existing check that the saved country and flag appear on screen should still pass.